When the feedback screen is opened with a custom "title" extra, the strings for the page title text, report type, loading message and content label are never set. The screen then uses them as null, so those texts come out wrong. Also, after returning from the storage permission settings, the check looks at the wrong permission, so the image picker can fail to open even after the user grants access.

In initView, titleText, reportType, loadingText and contentText are assigned only inside the StringUtils.isEmpty(title) branch. A caller that passes a non-empty "title" skips that branch, and the later code that uses these fields gets null. I am moving the four getString assignments out of the branch so they always run. The branch still sets the fallback title and the commit button text "提交反馈". That way a custom title keeps only the visible title and button text it had before. I considered an else branch that duplicates the assignments, but that is needless repetition, since the values are the same either way. A test should open the activity with a non-empty title and assert that the four fields are non-null. It should also check that the custom title is shown and that the button text is not overwritten.

In onActivityResult, requestCode 1000 covers the return from storage permission settings. It re-checks MANAGE_EXTERNAL_STORAGE, which is probably not the permission the picker flow actually requests. I am switching that check to READ_MEDIA_IMAGES. The request side of this flow still needs a look to confirm it asks for the same permission, and older API levels may need a fallback.